The swipe navigation listener on the music list still refers to activity and helper names that the rest of the code is moving away from. Examples are screenId, tabIndex, overlayStack, listRows, listVersion, onSwipeNavigate and the TouchTracking.Metrics state type. Other list helpers already use the consolidated names, such as currentScreen, currentSection, dialogStack, musicItems and contentList. The listener should use the same vocabulary as its neighbours so it keeps compiling against the activity. Swipe behaviour should stay exactly as it is now.

Today SwipeNavTouchListener tracks a gesture only when several things hold at once. The activity's contentList must be the listener's own list. The screen must be 11 and the tab 3, with no overlay on top, and the row list must be non-null and non-empty. When any of these fails, it clears swipeState.wrap and returns false. At ACTION_DOWN it records the list version into startScroll[0]. On release it navigates only if that value still matches and a direction was resolved, by calling the activity's swipe-navigate method. The logic is sound. The problem is that it names activity fields and methods by the older terms. The neighbouring runnables are switching to currentScreen, currentSection, contentList, musicItems and screenSession, so this listener drifts out of step.

I am keeping this a pure rename. The guard reads currentScreen, currentSection, dialogStack.top() and musicItems. The touch-down snapshot and the release check both read musicGeneration. Navigation calls pageScroll(direction). The state type becomes PageMath.Metrics, in both the field and the constructor signature. I am not merging the guard with the similar checks in ScrollRestorer or ScrollToPositionRunnable. Their conditions differ: ScrollToPositionRunnable compares listGeneration and does not check for an overlay. Folding them together would change behaviour. I also need to be sure that musicGeneration really is the counter that gets bumped when the list is rebuilt. ScrollToPositionRunnable still reads listGeneration, so I should confirm how the two relate before relying on the mid-gesture check.

The activity, and whoever constructs this listener with a Metrics instance, have to expose the new names. That probably means the caller that wires up the music list's touch handling. A test should pin down four things. A swipe on screen 11 section 3, with items present and no dialog, still calls pageScroll with the resolved direction. Any failing guard clears wrap and returns false. A generation bump between down and release suppresses navigation. A zero direction returns false.